StartTest's mainScreens helper repeats the exact steps HomeBase.start() uses to launch the manifest's launcher activity and wait for it to open its next screen. Two copies of this setup can drift apart. Tests that need the splash activity itself, rather than the main screen, should get it through the shared base class. StartTest should then stop carrying its own copy and the imports that only that copy needs.

Right now mainScreens takes the application context from RuntimeEnvironment and asks its package manager for the launch intent. It builds SplashActivity with that intent, idles the main looper for one second, and waits until the splash has a next started activity. HomeBase.start() does the same steps and then builds MainActivity from the splash's next started activity. mainScreens cannot call start(), because it needs the SplashActivity so it can drain and count every started intent. A count of 0 must also work when the splash stays put. So the shared piece has to return the splash, not the main screen.

I'll pull the launch-and-wait steps out of start() into a protected static splash() in HomeBase that returns the SplashActivity. start() then builds MainActivity from the splash's next started activity. mainScreens calls splash() and keeps its settle(500) and counting loop as they are. After that StartTest no longer uses Context, Looper, RuntimeEnvironment or Duration, so those imports go. I still need to check that no other subclass has its own copy of these steps. Existing StartTest cases, including the one where the splash opens nothing, should still pass.